Several view classes compare visibility and pass it as raw integers (0, 8, 4), which hides intent and makes the checks easy to misread. Please make visibility checks and assignments readable by using Android's named View constants, without changing any behaviour.

In HideBarRunnable.run, the hide animation only starts when viewer.titleBar.getVisibility() equals 0. The comment beside it already has to explain that 0 means VISIBLE, which shows the bare literal is unclear. Other classes share the same pattern with setVisibility(8), setVisibility(4) and similar calls. The behaviour is correct. The problem is only that the values are hard to read and easy to mistype. Using View.VISIBLE, View.GONE and View.INVISIBLE keeps the exact same values while stating the intent. This file has to import android.view.View, because nothing else here brings it in.

I am keeping the condition, the 300 ms duration and the order of setting the listener after the animation starts exactly as they are, so the runtime effect does not change. The same replacement applies in TroopFileItem, PhotoLoadListener, CustomListViewActivity, TroopSetJoinTypeActivity and the slide listener. In each of those I still need to confirm that View is imported. In TroopFileItem, the local `showExtra ? 0 : 8` is probably worth converting too, for consistency. No behaviour test is needed beyond a successful compile and the existing show and hide paths staying the same.